The web view screen fetches the customer service lines and shows them in a dialog using its own private copy of that logic. Other screens probably need the same "contact customer service" behaviour. It should live in one shared place, so every screen behaves identically and a fix only has to be made once.

Right now WebViewActivity.getContact calls Api.getCustomerServiceType and parses the body into JsonCustomerService. On isOk it builds a CustomerServiceDialog with the returned list. Otherwise it toasts the server's message, and it only prints parse exceptions. None of that depends on the activity except the Context passed to the dialog builder. So the logic can move into a static helper on DICT that takes a Context. DICT already holds app-wide static helpers such as the page-size constants. I'd rather do that than push it into the AppActivity base class, because a static Context-taking helper can also be called from places that aren't AppActivity subclasses.

The activity's getContact then just passes getContext() to the shared helper, and it can drop its JsonCustomerService and CustomerServiceDialog imports. The behaviour should stay exactly the same: the dialog on success, the server message on refusal, and a silent log on a parse failure. It's worth checking that the callback still gets a Context whose dialog can show, and that other duplicated copies get switched over too.